In the asset group portfolio tab, and in the other tab tables built the same way, the row highlight follows the check box. Each time a cell is reused while scrolling, another listener piles up on the same check box. I want each check box to carry one listener only, so listeners do not keep growing over the table's life.

In updateItem the cell finds its CheckBox through reflection. It sets the row's MXSELECTED pseudo-class from checkbox.isSelected(), then adds a selectedProperty listener that mirrors later changes onto getTableRow(). Cells are recycled, so every non-empty update of the same cell adds one more listener to the same check box. The listeners all do the same thing, so the styling probably still looks right, but they accumulate and each toggle fires all of them. I will keep the eager pseudoClassStateChanged call so a recycled row shows its current state right away. I will add the listener only when the check box's properties map has no "mselected" marker yet, using putIfAbsent.

I prefer a marker on the check box over a boolean field on the cell because the check box is pulled out reflectively. I do not want to assume it stays the same object as the cell. The marker follows whichever check box is actually used. The listener calls getTableRow() when it fires, not when it is added, so it stays correct after the cell moves. The same pattern goes into the account, privilege, product and relate tab contents. A test should update one cell many times with different items, toggle the check box, and check that the row's mselected state follows it and the listener fires once per toggle.